The on-screen piano keyboard view misbehaves in several ways. Two keyboards on screen share touch regions and pointer state, so the one measured last decides which keys the other finds. A keyboard created in code without attributes draws with fully transparent paints. When the system cancels a multi-finger gesture, only one finger's note stops and the others keep sounding. The octave-limit checks also answer backwards: they report "at max" when the octave is not at the top and "at min" when it is. Each keyboard should be self-contained, visible when created in code, silent after a cancel, and report its octave limits correctly.

Right now `regions` and `pointers` are static, and their comment says so: every MasterKeyboard shares one map of key regions and one map of tracked pointers. Regions are rewritten on each measure pass, so measuring a second keyboard at another size replaces the first keyboard's key shapes, and touches on one keyboard land in the other's pointer map. Making both fields instance fields is the fix. I won't try to key the shared maps by instance, because nothing needs them shared. The one-argument constructor calls `super(context)` and then `init()` directly, so the paints copy colors that are still 0. Instead of copying the color-reading code over, I'll have it delegate to `this(context, null)`. The two-argument path reads the colors and then calls `init()`, and with null attrs it should probably fall back to the library's default resources. That needs a check, and the comment there needs rewording.

For touches, `ACTION_CANCEL` currently goes through the same branch as `ACTION_UP` and `ACTION_POINTER_UP`. That branch looks up one pointer at the action index and removes it. A cancel ends the whole gesture, so every pointer still in the map stays "down" and its note never stops. I'll give cancel its own branch. It walks `pointers.values()`, sends `onKeyUp` for each one if a listener is set, and then clears the map. The up branches stay as they are.

`isOctaveMax` returns `octaveMax >= octave` and `isOctaveMin` returns `octaveMin <= octave`, which is true everywhere inside the range. I'll turn the comparisons around to `octave >= octaveMax` and `octave <= octaveMin`.

Tests should cover four things. A second keyboard of a different size must not change the first keyboard's key lookup. A keyboard made in code must draw an opaque white key and name it. The limit flags must be correct at both ends of the range. A two-finger cancel must stop both notes.